The makeup and filter panels drive their background work and result callbacks through opaque single-letter types and methods such as k.a.h_2, c, e, d and b. That makes them hard to read and maintain. Move these panels onto the standard RxJava observer API so the callbacks have meaningful names. Keep behaviour unchanged, including the selected-index handling, which should read as selectedIndex.

ListObserver implements k.a.h_2 today. Its callbacks are named c, e, d and b. Only e does any work: it casts the emitted object to a List, hands it to panel.adapter.setItems, and reselects panel.info.index with reload as the notify-change flag. The other three are empty.

The sibling panels, FilterPanel and CustomMakeupPanel, are moving to io.reactivex Observable, Observer and Disposable, and the info field is being renamed to selectedIndex. This observer has to follow, or it will neither compile nor plug into subscribe. I'm mapping the methods by role: c takes the disposable, so it becomes onSubscribe; e becomes onNext; d takes a Throwable, so it becomes onError; b becomes onComplete. I'm also typing the class as Observer<Object>, not Observer<List>, because the existing cast in onNext stays as it is and the upstream element type still needs checking.

Behaviour should not change. An empty list still leaves the old adapter items in place and still triggers the reselect. Errors are still swallowed. A test should pin down that onNext sets the items and reselects at selectedIndex, passing the reload flag through.